The bundle of rendering state that presenters receive when they bind a model goes by different names depending on where you look. The shared UI helpers call it ArgumentBundle, while the presenters and view holders that call those helpers call it BindingContext. Anyone reading a bind path has to keep translating between the two, and the helper signatures don't obviously line up with what callers pass. The goal is a single, consistent name for this context type across the helpers and every presenter, with no change to how padding, nested copies or view creation behave.

Today the helpers in UiHelpers3 take and return an ArgumentBundle. That covers applyPagePadding, createViewForModel, addViewFromModel, bindSectionItems and the deprecated bindAndAddView and bindAndAddAll. The callers think in terms of BindingContext. ShelfHeaderViewHolder and ShelfContainerViewHolder hold a BindingContext state, hand it to applyPagePadding, and keep the result as a BindingContext. MusicShelfPresenter builds a new BindingContext from its current one before adding the chip cloud. The same object is described by two type names, and that makes the bind code harder to follow than it needs to be.

I want one name that fits what the object is: the context a presenter gets when presenting an item. PresentContext says that, and it avoids "argument", which undersells the object, and "binding", which overlaps with the holder and binder types. Keeping one of the two existing names would spare some edits. But each is already loaded, and a neutral name makes the change mechanical and easy to review everywhere.

Inside this file the work is signatures and two copy sites. In applyPagePadding, a negative pagePadding still returns the incoming object unchanged. Otherwise it still pads the view and returns a fresh copy built from the given one, with pagePadding put to -1 so nested views are not padded again. In bindSectionItems, the index ordering icon still gets its own copy with customIndexOrderingIconStart set to TRUE, so the flag never reaches the shared context used for the other items. The copy constructor just has to keep the same meaning under the new name. createViewForModel, addViewFromModel and the deprecated helpers only change their parameter type. bindAndAddView still inflates with a null parent, while addViewFromModel passes the container.

Outside this file, every presenter's bind or onBindItem override has to move to the new type together with the interface or base class that declares it. That includes ShelfHeaderViewHolder2, TextLinesViewHolder, PaddingViewHolder, ActionRowsView, TooltipViewHolder, the live chat holders and others. Otherwise the overrides stop matching. SpanUtils.dispatchBind, which forwards the context to a ViewBinder, follows too. While in ActionRowViewHolder2 I also want the call that attaches the interaction logger to read as setInteractionLogger rather than register, since that is what it does. Any remaining references to the old names still need a project-wide search.

Since nothing should change in behaviour, the tests should pin the existing contracts under the new type. applyPagePadding with a negative or missing pagePadding must return the identical instance. With a non-negative value it must return a distinct copy whose pagePadding is -1 while the original keeps its value. bindSectionItems must give the icon a context with customIndexOrderingIconStart true without that key appearing on the shared one. And a null or empty list must only hide the container, not clear its existing children. Beyond that, a clean build across all presenters is the main check.